The abstract hooks that pie-chart items override use names that no longer match the rest of the stats UI, which is being moved to a shorter, consistent vocabulary such as label, style and title. Subclasses of the pie-with-percentage item should use the same naming as the other chart items, so that overriding them reads the same everywhere and no stale names remain.

Right now PieWithPercentageItem's bind casts the holder to PieChartsViewHolder and feeds it three charts at indices 0 to 2, each built from getChartTitle, getChartValue and getChartStyle. The rename to a consistent vocabulary is already going through the related classes. BarChartItem moves to getTitle and getEmptyMessage, and ScoresX01Item moves to getStyles and getSummaryLabels. The holder bind methods now take StatFormat in place of ChartValueSource, which matches what getChartValue already returns. So in this class I rename getChartTitle to getLabel and getChartStyle to getStyle. getChartValue stays as it is, and so do the index order and the casting.

This is purely a renaming. Every concrete subclass of PieWithPercentageItem has to rename its overrides, and a missed one is a compile error, not a silent change in behaviour. One thing does need a look: whether PieChartItem or some subclass already declares a getLabel or getStyle with a different signature that could clash. The test that matters is that each of the three charts still gets the right label, value and style for its own index.